The teacher attendance screen no longer builds. The activity still imports bare packages such as util, cache, callback, model, contracts and presenters, and calls a calendar and presenter API that the project does not provide. It should compile against the project's own calendar widget, date utility and attendance MVP contract and presenter, and behave as before. The month pager pages back through months, the "今天" menu returns to today, and the summary line shows the selected day and its sign count. The record list shows the day's sign-in and sign-out rows, each with its reference working time.

Right now the activity is wired to a set of types that do not exist under the project's packages. These are a DateUtils2, a CalendarCallbacks interface, a CalendarConstants holder, a presenter interface with an Impl, and a view interface. Its calls use that API's vocabulary: getDateString, loadSignData, loadSignStatus, selectDate, getTeacherName, cancelRequest, and showCurDate/showSignNum on the view side. The screen's logic is sound. It keeps todayYearMonth as a yyyyMM int, allows scrolling and shows the next arrow only for earlier months, loads the current month from a fresh CalendarDate and other months from day 1, and ignores late month replies that don't match selectedDate. The only thing broken is the names it talks to.

So I rebind rather than redesign. The activity extends BaseActivity with the contract's Presenter type and implements the contract's View, plus CalendarEventListener and MonthPager.OnPageChangeListener. On the calendar side, CalendarComponent.CalendarMode.MONTH and CalendarComponent.Weekday.Monday replace the constants class, and onSelectDate replaces onSeedDateChanged. CalendarDate exposes getStr_YM and getYM, and I use those for the label and the month comparison. On the presenter side there are getDaySign and getMonthSign, getDefaultAmAndPmTime, getPeopleName and onStop. The view callbacks become updateCalendar, updateCurSelectDay and updateSignNum. The title button becomes setMenuText. CalendarDataCache.init still runs before the presenter is built from the intent, and the presenter is still constructed with the activity and getIntent().

The real shape change is the sign list. Before, the adapter was fed presenter.getSignList() and the view only got a refreshSignList callback. The contract instead pushes data: the default start and end times, and the sign-in and sign-out each as date text, year text and a picture string. I could keep a list on the presenter and add a getter, but that pulls view-shaped rows back into the presenter. Instead, the activity owns a final list of TeacherSignSimple rows and builds the adapter over it. refreshSignList becomes a plain helper rather than an override. initData now also asks for the default times, because nothing else would fill the reference times.

Ordering is the main edge case. Any of the three callbacks can arrive first, and the default times may come after a sign-in reply. So a small helper pads the list to exactly two entries, typed AM_START_TYPE then PM_END_TYPE, before returning the requested index. Writing to the sign-in row never leaves the list one item short. The contract passes the start of work first and the end second. Its parameter names read the other way round, which is unclear, so I map by position and document that on the method. refreshSignList already null-checks the adapter, so a callback landing before initView is harmless.

Other pieces need to line up. These are the contract's method set, TeacherSignPresenter's constructor and its onStop cancelling the pending request, and TeacherSignAdapter's type constants. The TeacherSignSimple setters for reference time, sign time, address and status still need a look to confirm the field meanings match what the presenter sends. The neighbouring leave screens are moving to the same package layout, so the same rename style should hold there.

A test should check a few things. After initData the presenter receives getDefaultAmAndPmTime, getDaySign and getMonthSign. After updateDefaultAmAndPmTime the list has two rows, the first typed AM_START_TYPE carrying the first argument. Calling updateSignOut before anything else still yields two rows with only the second filled. Paging to an earlier month shows the next arrow and calls getMonthSign. Paging to the current month hides the arrow and loads the day from a fresh CalendarDate.